Printing events to the debug log relies on a raw, unchecked cast of each event's info map and on throwaway map allocations. That produces compiler warnings and can throw at runtime. Event logging should type-check cleanly and need no cast, in line with the project-wide warning cleanup.

Today printEvents and printEvent each build a new HashMap, immediately overwrite it, and then assign a raw (HashMap) cast of getEventsInfo(). The allocation is dead. The raw cast gives an unchecked-conversion warning and hides the map's real type. As the existing comment notes, it also throws ClassCastException whenever the returned Map is not a HashMap. The direct fix is to assign getEventsInfo() straight into the HashMap<String, String> variable with no cast.

This only compiles if getEventsInfo is declared to return HashMap<String, String>. I need to confirm that on Event, or tighten its signature, before relying on it. Casting to Map or copying into a new HashMap would also work, but Utils.printHashMap probably takes a HashMap, so matching the declared type is simpler. The null check on each event stays. printEvent still requires a non-null event. A test should pin down that both methods log every entry without throwing.